Two config queries in ConfigsDAO, the right-side menu and the tutorial, leave their cursor open if building the list throws, which leaks database resources. Separately, `saveConfig()` apparently doesn't report success to callers even when the transaction commits. Both should behave correctly.

In `getmenuDerecho()` and `gettutorial()` I query the Config table and pass the cursor to `buildMenuDerecho` or `buildTutorial`, then call `c.close()` on the next line. If the builder throws, control jumps to the catch that only logs, and the close never runs. Wrapping the builder call in Kotlin's `use` closes the cursor whether the block finishes or throws. An explicit try/finally would also work, but `use` is shorter and the cursor is Closeable. The existing catch still logs failures, and a failed query still never reaches the builder.

In `saveConfig()` the try block closes its cursor and calls `db.setTransactionSuccessful()`, but nothing returns there. Control probably falls through the finally to a trailing `return false`. That needs a check. Returning true right after marking the transaction successful lets the finally still end the transaction. Exceptions still log and fall through to the failure result. A test should assert that `saveConfig` returns true on a normal save and false when the write throws.